The picture upload can fail without the caller ever being told. If building the request throws, for example when reading the current user's gcid, or if the server replies with success false, a missing success flag, or a reply that cannot be handled, the loading indicator may close but no error reaches the callback. The screen is left waiting with no failure message. Every failure path should report "上传失败" through the callback's error path.

Right now, when building the upload request throws, the catch block in the IFileApi upload code only prints the stack trace. Execution then carries on with `request` unset, so a broken call is probably enqueued. In the response handling, a parsed JSON whose `success` is not true, or any exception thrown while reading it, only runs `Utils.cancelLoading()`. The callback is never called, and the existing comment even says so. Only an empty `resData` reaches `callback.onError(-1, "上传失败")`. So the UI clears its spinner but never learns that the upload failed.

I'll call `callback.onError(-1, "上传失败")` in each of these branches and return right away after the request-building failure so nothing gets enqueued. I'm reusing the message and code from the empty-response branch so callers see one failure shape. I'm adding it next to the existing `cancelLoading()` calls rather than in one shared path, which keeps each branch easy to read. I'll also update the comment to match.

One thing to note: the early return happens on whatever thread called the upload, not on the UI thread where the response results are sent. Callers of onError may need to be checked for that.

Tests should cover:
- a request-building exception produces one onError and no network call
- `success` false, missing, or throwing each produce exactly one onError
- a successful reply still calls onSuccess with the URL list